The program list item binding, and its sibling item bindings, refer to the data binding library through opaque short names: j1.k.f, j1.k.h, ViewDataBinding.f, and methods such as a(), p(), q(), l() and o(). Helpers like i1.a.a.a.a.a and j1.y.i0 are just as unclear. Nobody can tell what the code does, and it does not line up with the data binding API that the rest of the project expects. I want these bindings written against the real androidx.databinding types and method names, with behaviour unchanged, so they compile cleanly against the library and can be maintained.

Today ProgramItemBinding works as a generated-style binding, but every library touchpoint goes through names that say nothing. The constructor takes a j1.k.f and calls ViewDataBinding.a to map ten views. The inverse listener is a j1.k.h whose a() writes the check box state back into the view model. setViewModel calls a(1, viewModel), d(85) and q(). The bind pass is l(), the pending check is o(), and the full invalidate is p(), which sets mDirtyFlags to exactly 0x8. The class comment and inline comments also refer to p() and l(), so they have to change along with the code.

The cause is one thing. The class is written against unclear aliases, not against androidx.databinding. The fix is to map each alias to the library member it stands for. The catch is that a single short name such as a is overloaded across several real methods. So I map each call by its arity and argument types, not by its name. a(Class) becomes ensureBindingComponentIsNotNull. a(int, Object) on the view model becomes updateRegistration. The same two-argument call on thumbnailData becomes updateLiveDataRegistration, because local field 0 is a LiveData. a(int, Object, int) becomes onFieldChange, and the static ViewDataBinding.a becomes mapBindings. ViewDataBinding.b becomes getDrawableFromResource. The field l becomes mBindingComponent, and thumbnailData.a() becomes getValue(). The i1.a.a.a.a.a overloads split into CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText. The j1.y.i0 approve-state helpers become BindingAdapters.approveStateText and approveStateColor. I need to confirm those two exist with matching signatures.

I could keep the aliases and add comments, or wrap them in a local facade. Either way the code would still not compile against the real library, and the confusion would only move somewhere else. Renaming in place keeps the structure identical, which makes the change easy to review. Where the library declares members as protected, I match that. That probably applies to executeBindings and onFieldChange, so I should check that nothing calls l() or a(int, Object, int) from outside the class. The dataBinding tag moves to androidx.databinding.library.R.id.dataBinding.

Some behaviour must stay exactly as it is. Only invalidateAll() sets 0x8, and that is the only pass that attaches checkedChangeListener through setListeners. The masks 0xe, 0xa, 0xb and 0xf keep their meaning. With no view model, updateLiveDataRegistration(0, null) still runs, thumbnail stays null and approveColor stays 0. The listener still drops the toggle when no view model is set. The notifyPropertyChanged(85) id must stay, and local field 1 in updateRegistration must still match case 1 of onFieldChange.

The sibling bindings need the same mapping: NumberItemBinding2, VideoItemBinding and ScheduleItemBinding2, plus any others with the same aliases. Their dirty-bit comments that mention p() need updating too. The base classes, such as CheckableItemBinding3, probably need constructors that take DataBindingComponent. I still have to check that.

A test should bind a ProgramItemViewModel and check three things. The text fields and title colour must match the approve-state helpers. Toggling the check box after the first full pass must write back into the view model. Swapping the view model must set bit 0x2 and request a rebind, with hasPendingBindings true until executeBindings runs. A second case with a null view model should show that binding still succeeds, with empty text, colour 0 and the default drawable.